The quota-rate screen fills its settlement title and description from two places: the asynchronous resource callback and the step that binds the quota response. Each copy of that logic reads its own value, so the two could drift apart and show different text depending on which one runs last. I want a single way of showing the settlement text, so the labels always match the stored bean whichever arrives first.

Today loadData's resource callback stores the result with setStaticBean(settleDesc) and then writes settleDesc's getResName and getResValue straight into tvSettleTitle and tvSettleDesc. The binding method later writes the same two views again, this time from this.staticBean. Both sites are needed because of the ordering. If the quota response binds first, staticBean is still null, the labels get null, and only the callback fills them. If the callback runs first, the bind repeats the write. The two copies read different sources, the callback argument and the field, so a later change to one could leave the screen showing something other than what staticBean holds.

I'll move the field-based writes into one public final method on the activity. The bind calls it at its end, and the callback calls it through QuotaRateActivity.this right after setStaticBean. I'm keeping both call sites rather than dropping one, since either order can happen. Reading from the field in both cases assumes setStaticBean simply assigns staticBean, which I still need to confirm. A null bean keeps giving null text on both labels, as it does now. The comment about the asynchronous ordering should move onto the new method. A test should check both orderings, callback before bind and bind before callback. Each should end with the bean's name and value on the two labels, and a null bean should clear them.